The sort helper is being converted to idiomatic Kotlin, so its sort mode and sort type are to be exposed as properties instead of Java-style getters. Callers such as HomeContainerItemModel still call getSortMode() and getSortType(), so they need updating to keep building.

In HomeContainerItemModel, both places that call api.getGoodsByCategory build the request through NetworkServiceProvider.buildRequest. Each reads the current sorting with sortHelper.getSortMode().get() and sortHelper.getSortType().get(). Those calls only work while the helper exposes explicit getter functions. Once the helper is a Kotlin class whose values are exposed as properties, Kotlin callers should reach them by property name. Calling the getter functions from Kotlin probably no longer compiles, or at least reads awkwardly.

My plan is to switch both call sites to sortHelper.sortMode.get() and sortHelper.sortType.get(). The .get() stays, since the properties still seem to hold observable-style wrappers. The "pid", "pagesize" and "pageno" entries stay as they are. Both sites qualify the first read with this. and not the second, which is odd but harmless, so I'm leaving it. Other users of the helper probably need the same switch. A test should confirm that the built request still carries the current sort mode and type for both loading paths.